The filter on the carbohydrate value field is called DecimalInputFilter2. That name says nothing about what it is for, so readers of the fragment, the tests and ValueTextWatcher's comment have to open the class to learn it. The class should get a name that states its purpose, with behaviour unchanged.

CarbohydrateInputFragment sets a DecimalInputFilter2 on valueEditText in onResume. The class only calls super(3, 2) on DecimalInputFilter, and its own comment already calls it the carbohydrate value field's filter: up to three digits for grams and two decimals for BE and KHE. The "2" suffix is unclear and tells nothing, and it invites confusion with DecimalInputFilter itself. I could leave the class alone and just construct DecimalInputFilter(3, 2) inline here, but then the meaning of 3 and 2 would spread to each call site and the tests. A subclass named for its field keeps those numbers in one place.

So I rename the class to CarbohydrateInputFilter and move it, keeping it in package input. I update the import and the setFilters call in the fragment, the reference in ValueTextWatcher's doc comment, and the carbohydrate case in InputFiltersTest. The existing assertions should still pass unchanged, for example "123" plus ".25" giving "123.25" and "1.25" plus "5" staying "1.25". Those assertions pin the filter's behaviour, so they confirm the rename changes nothing. I should also search the project for any other references to the old name.